The bottom-bar test checks that clicks on the single-button and collage bars report labels, but it never covers the single-button view in its "origin" mode. Add test coverage so that clicking its toggle reports the origin-off label, and a regression in that path is caught.

Today BottomBarsTest builds a single bar and a collage bar, wires each listener to collect labels, clicks a few buttons, and asserts the exact list of labels collected. TCollageBottomButtonSingleView also has an origin-view mode that is switched on through setIsOriginView and is driven by its toggleButton. Nothing exercises that mode, so if the toggle stops notifying the listener, or reports the wrong text, no test fails.

I am adding a fresh single view with a null attribute set and the same labels::add listener. I call setIsOriginView(true) and click toggleButton. Then I extend the existing ordered assertion so the expected list ends with activity.getString(ResString.ORIGIN_OFF). Checking the resolved string instead of a hardcoded literal keeps the test independent of locale text. It needs the ResString import. Expecting "off" after one click from a freshly created view depends on how the view sets its initial toggle state. I still need to check that against the view code, but that is the behavior I want the test to pin down.